When the same recent-contact number is entered more than once on the change-SIM screen, the duplicate error is reported more than once: at least once for each direction of every duplicate pair. Users should see a single duplicate report. Separately, leaving the screen does not release the presenter's subscriptions, so pending work can outlive the view. Unsubscribing should release it.

Validation collects the five recentContact fields, trimmed, and runs a nested loop over every i and j. It skips i == j and blank entries and compares the trimmed values. Because j starts at 0, each duplicate pair matches twice, as (i,j) and as (j,i). The code comment admits the message is shown once per direction, and a second pair, or a triple, adds still more reports. I want a single report. Starting j at i + 1 visits each pair only once. Adding isValid to both loop conditions stops the scan once a duplicate is flagged. I'm assuming the body sets isValid to false, and that still needs a check. The i != j guard then becomes redundant, and the blank-j guard already was, but they do no harm.

unSubscribe is empty, so anything added to subscriptions keeps running after the view detaches. I'll clear it there, with a null guard in case it was never built. A test should pin down that one pair, a triple, and two pairs each give exactly one report, that " 0123" and "0123" still count as duplicates, that blank entries never do, and that unSubscribe clears subscriptions.